Passing the auth screen's navigation or value callbacks (onNavigate, its alias navigator, or onValue) to NavigationCallback fails, because it casts them to ClickHandler and they are not. Both should work there without breaking callers who treat them as ActionHandler.

Today onNavigate and onValue in AuthScreenArgs are anonymous ActionHandler instances. onNavigate forwards its argument to navigate and returns Unit. onValue stores its argument in value. navigator is only another reference to onNavigate. NavigationCallback casts the handlers it gets to ClickHandler, so either one fails with a ClassCastException as soon as it is handed over. I will build both as anonymous ClickHandler subclasses and keep the field types as ActionHandler. That probably needs ClickHandler to be an ActionHandler, which I still need to confirm. Changing the field types instead would ripple into every caller, and NavigationCallback would still need the cast.

Inside the new subclass, a bare navigate call could resolve to a same-named member inherited from ClickHandler, if one exists. I will qualify it as AuthScreenArgs.this.navigate so it always reaches the outer method. Because navigator aliases onNavigate, it picks up the fix with no extra work. I will also update its comment to record why both handlers must be ClickHandlers. A test should hand onNavigate, navigator and onValue to NavigationCallback and check three things: no cast failure, navigation reaches AuthScreenArgs.navigate, and value ends up holding the given object.